The Intelligent Mail barcode produces wrong output or throws while it encodes. When the validation pattern in its string table is missing, the value check fails with a NullPointerException instead of being skipped. The decimal-to-hexadecimal conversion used during encoding drops digits: hex digits 10 to 15 add nothing to the result, zeros that belong in the quotient are lost, and an empty dividend is never set to zero. The barcode needs valid values to encode correctly, matching a standard hex conversion.

The value check calls getValue().matches(stringTable[1]) and throws InvalidValueBarCodeException with stringTable[0] when there is no match. stringTable[1] can be null, and String.matches then throws a NullPointerException, which the surrounding catch for InvalidValueBarCodeException does not handle. I want the check to run only when a pattern exists. With no pattern, the value passes this check. The rest of the validation stays as it is.

The hex conversion does long division on the decimal string _hw and builds the quotient in hc. When a partial dividend is below 16, the inner loop moves to the next digit and is meant to write a zero into the quotient, but it appends "", so the quotient comes out too short. When the quotient is empty, _hw is reset to "", and the next Integer.parseInt on a substring of it probably throws a NumberFormatException. It should be reset to "0". The remainder branches for 10 through 15 also append "" instead of the letters A through F, so those hex digits disappear. Digits 0 to 9 already go through Integer.parseInt(hb) and are fine. Each fix is the correct one-character literal.

I am not changing the algorithm or replacing it with BigInteger. That would change more code than the bug needs, and the digit order and padding that later steps expect still need checking. A test should convert decimal strings whose hex form has A to F and zeros in the middle, and check the exact result against a known conversion. Another test should confirm that validation with a null pattern no longer throws.